In the controller connect flow, `connectRequestEmitter` is set before `connection.start(controllerData)` is called. It should only be recorded once `start()` has returned, so that a call that fails inside `start()` never sees a live emitter. Before settling on this order, we need to confirm what it does to connect events that fire during `start()`.

Today, inside the Single's create block, the code checks for cancellation, reports PANEL_CONNECTING, stores the emitter in `connectRequestEmitter`, and then calls `connection.start(controllerData)`. The existing comment explains that storing the emitter first lets a connect sequence that finishes before `start()` returns still find it. The chain adds `timeout(CONNECTION_TIMEOUT_SECONDS)`, sets `isRegistered` on success, and clears the emitter in `doFinally`. I plan to move the assignment after `start()` and replace the comment with one that states the consequence plainly.

That consequence is the edge case that matters. A socket event fired synchronously inside `start()` finds no emitter. The Single then probably waits out the full timeout instead of succeeding. The new device-list tests already retry timed-out hub connects, with the cause still unknown, so this order needs a close look. A test should drive a connect whose success arrives during `start()` and check whether it completes or times out.